The database setup code still passes its configuration around as an unclearly named type, `t6.c_2`. Anyone reading how the single app database is built and configured on first use can't tell what that object is. The configuration type should be named plainly so the construction path reads clearly.

InstanceLock builds the one AppDatabase_Impl under its own lock. When AppDatabase.instance is null, it creates an IO executor from Dispatchers.getIO(), wraps the application context, an empty callback list and that executor (passed twice, as query and transaction executor) in a `c_2`, then calls init. The same opaque type appears in AppDatabase.init and in the abstract createOpenHelper, and AppDatabase_Impl reads fields off it by letter, such as config.a. The type and its field names are unclear, which makes the wiring hard to follow.

I'm switching this call site to DatabaseConfiguration, with the same constructor arguments in the same order. The lock, the null check and the assignment stay as they are. The rename has to land together in AppDatabase (init, createOpenHelper) and AppDatabase_Impl, or the build breaks, and other users of `c_2` probably need a look. A test should check that two calls return the same instance and that init receives the application context and the IO executor for both roles.